The server-supplied label for the Nigerian "buy airtime" welcome row is stored in a field called reservedTextR. The name says nothing about what the field holds, so anyone reading the welcome list or the response parser has to trace it back to the server tag to understand it. The field should get a name that states its purpose, and behaviour should stay exactly as it is.

Today the helper parses the server XML and copies the text of the first "directcarrierbillingmenu" element into ApiConstants.reservedTextR. WelcomeListFragment reads that field when the network country ISO is "NG". If the field is non-null, the SubtitleTrack for R.string.welcome_item_buy_airtime uses it as the label. If it is null, the row falls back to getString of the same resource. The row id is the same in both cases, so click handling does not depend on the label. The real problem is naming. The sibling fields reservedTextS and reservedTextT are just as opaque, but only this one is in scope. I'll rename it to carrierBillingMenuText so the name matches the XML tag it comes from.

The rename affects three places: the declaration in ApiConstants, the assignment in the parser, and the null check and read in the fragment. The comment in the fragment that lists the label fields also needs updating. Every other reference in the project still needs a search before I finish, because any reference I miss becomes a compile error. There is no logic change, so a test only needs to confirm two things: an NG device shows the server label when the element is present, and it shows the built-in string otherwise.